VideoCoverGenerator.getCover returns its deferred cover-saving work through an RxJava type and factory whose names are cryptic (io.reactivex.w, w.d). Callers and readers can't tell what they get back. The public signature should use the standard RxJava single-value type, with cover writing still deferred until subscription.

Today getCover imports io.reactivex.w and returns w<File> built with w.d around a lambda that calls savePosterImage. The comment says the work runs inside that lambda, so the save is deferred until subscription rather than done when getCover is called. The names give no hint of the contract, and callers have to trust the comment. I'm switching to Single<File> built with Single.fromCallable, which states that behaviour through the type and factory names. DefaultBitmapLoader moves to Single in the same way, and the new PhenixBitmapLoader already returns Single, so the codebase ends up consistent.

The lambda body and the arguments passed to savePosterImage stay the same. The comment gets reworded to name fromCallable. Callers of getCover that subscribe or chain operators on the returned value still need a look, to confirm they compile against Single. A test should pin down two things. First, calling getCover alone writes nothing. Second, subscribing emits the output File.